Doc comments across the codebase are inconsistent and noisy. Class summaries sprawl over three or more lines, and many fields and methods carry one-line comments that mostly restate their names and signatures, so they add clutter and can drift from the code. We want one short summary line per class and no per-member comments. This is a style cleanup, and behaviour must stay exactly the same.

In DialogUtils the class summary is a Javadoc block spread over three lines, though it is a single sentence. Five members also have their own comment: PREVIEWS, createPreview, fetchPreview, show and formatFileSize. Most of these paraphrase the code beside them. createPreview, for example, just does PREVIEWS.get(url), and formatFileSize just calls Formatter.formatShortFileSize. The same pattern runs through the other classes in this cleanup, such as SharedTextPreviewDialogFragment, PaymentBackend and StatusesHelper. My plan is to put each class summary on a single Javadoc line, even when that makes a long line, and to delete the member comments. I am not rewording them, because rewording would keep the duplication this task is meant to remove.

Some member comments do carry detail, such as the delay in onCaptionChanged or the status code in StatusesHelper.send. I am accepting that loss on the view that the code states it, probably in a constant or a literal nearby. That still needs a check for each file. Nothing executable changes, so there is no behaviour to test. The main thing to confirm is that every file still compiles. I also want to be sure no comment marker is left unbalanced and no annotation or import gets caught in the edits. The remaining files need the same treatment so the style is uniform.